Two problems with the info overlay. First, on some TV builds the system has no "display over other apps" settings screen, so tapping SHOW / HIDE without the overlay permission crashes the app. The user should still see the "Allow display over other apps." hint. Second, the overlay's control receiver for power menu, power dialog and screenshot currently accepts broadcasts from any app. It should accept only this app's own broadcasts.

In MainActivity.toggleOverlay, when Settings.canDrawOverlays is false, we start an activity for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI and then toast the hint. On a device with nothing to handle that intent, startActivity throws, so the toast never appears and the app dies. I'll wrap the launch in a try/catch and leave the toast after it, so the hint shows either way. InfoOverlayService registers its control receiver with RECEIVER_EXPORTED on SDK 33+ and with the plain two-argument call below that, so other apps can send ACTION_POWER_MENU, ACTION_GLOBAL_POWER_DIALOG or ACTION_TAKE_SCREENSHOT. On 33+ I'll switch to RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I'll require a package-scoped permission string instead. I still need to check that the manifest actually declares that permission.

In OverlayTest, the permission-missing test should turn on activity resolution checking with shadowOf(app).checkActivities(true), reset the toasts, click SHOW / HIDE again and assert that the same hint text appears. The receiver test should confirm there is a registered receiver whose filter has ACTION_TAKE_SCREENSHOT and whose flags include Context.RECEIVER_NOT_EXPORTED. The existing broadcast assertions then show the app's own broadcasts still get through.